The test base can only ask node whether a page's script parses, via node --check. Tests in other packages, such as the command-line tools tests checking generated verify-rule JavaScript, need to actually execute a script under node and fail if it throws. Otherwise rules like `=12` slip through.

Right now assertValidScript in UformTestBase writes the page to a temp file and starts a ProcessBuilder with the fixed command node, --check, and the file path. It skips via assumeTrue when node cannot be started. It is protected static, so only subclasses and classes in its own package can call it, and it only checks syntax. The CommandLineToolsTest lives in another package and needs to run the generated rule code against a form stub. `substr(5, 2)=12` parses but throws at runtime as an invalid assignment target, so a syntax check is not enough.

I'll pull the body into a public static assertNodeRuns(String page, String... options). It builds the command list as node, then the options, then the script path. assertValidScript becomes assertNodeRuns(page, "--check"), so its behaviour stays the same. Calling with no options simply runs the script. The missing-node skip and the output handling should stay as they are. The new test should insert rules, run VerifyConfig, and assert that the concatenated rule expressions execute under node without error.